The reward-redemption detail screen (DetailTukarHadiah) refers to AndroidX and Glide through short, unclear names such as d_2, r_2, y0_2, k_2 and b_2.v(...).u(...).u0(...). None of these exist in the published libraries, so the class does not build against them. It also blocks the new Robolectric tests and launcher work from compiling with the project. The screen should use the libraries' public API and behave exactly as it does today: same edge-to-edge handling on API 35+, same toolbar and back navigation, same alert preference read and same image loading.

Today the activity extends androidx.appcompat.app.d_2 and calls members whose names give no hint of what they do: c().k() on navigation click, J0(toolbar), z0().s(true), r_2.a(this) before super.onCreate on API 35 and up, k0_2.b(window, false), W_2.E0(layout, listener), and k_2.b(this) to get the preferences that hold "pesanalertaktif". The insets callback takes and returns a y0_2, builds a mask from y0_2.m_2.e() | y0_2.m_2.a(), reads fields a, c and d, and returns y0_2.b. The image is loaded through com.bumptech.glide.b_2.v(...).u(url).u0(imageView). None of these resolve against the real AndroidX or Glide artifacts, so the file fails to compile. The new Robolectric-based MainActivityTest and Start need the whole module to compile, so this class is in their way.

I want to map each call to the public API by what it does in context, not by its spelling. The superclass that provides a support action bar and an OnBackPressedDispatcher is AppCompatActivity. So J0 is setSupportActionBar, z0 is getSupportActionBar, s(true) on it is setDisplayHomeAsUpEnabled, and c().k() is getOnBackPressedDispatcher().onBackPressed(). r_2.a(this), gated on API 35 and run before super.onCreate, is EdgeToEdge.enable. k0_2.b(window, false) is WindowCompat.setDecorFitsSystemWindows. W_2.E0 attaching an insets listener to a view is ViewCompat.setOnApplyWindowInsetsListener. k_2.b(context) returning SharedPreferences is PreferenceManager.getDefaultSharedPreferences. The new BalanceViewModel and MainActivity call that same method, which fits. The Glide chain reads as with(activity).load(url).into(imageView).

The insets code needs the most care. The mask is probably systemBars() | displayCutout(). The Insets fields a, c and d sit where left, right and bottom belong, given how they are used: in landscape the padding is the larger of the two side values, and in portrait only the bottom is padded. The returned constant is WindowInsetsCompat.CONSUMED. If I get one of these wrong, the code still compiles but pads the wrong edge, so the positional reading matters more than anything else here.

I could add small shim classes carrying the odd names so the file compiles unchanged. That would keep unreadable code around and tie the project to names no one can look up. Rewriting the screen's logic is also out of scope. So I only rename, and the control flow stays as it is: the SDK_INT >= 35 checks, the layout != null guard, orientation == 2 for landscape, the toolbar padding reset in portrait, and the default of true for the alert flag.

On edge cases: calling onBackPressed through the dispatcher still ends up finishing the activity when nothing else is registered, which matches the current intent. Below API 35 no insets listener is installed, so the padding logic only runs on new devices. Other activities and fragments probably use the same kind of names and will need the same pass. I should check them, along with the Glide and preference dependencies in the build file, rather than assume they are fine.

For tests, first of all the module has to compile so that MainActivityTest can run. Beyond that, a Robolectric test could launch DetailTukarHadiah with a "data" HashMap extra, click the toolbar's navigation button and check that the activity finishes. Another test could set "pesanalertaktif" to false and check that alertEnabled follows it. If Robolectric can run at SDK 35, a check that the layout gets bottom padding from injected insets in portrait would pin down the mapping to the bottom field.